The hourly forecast screen crashes in two cases. One is when it opens with no location id and no location has been saved yet. The other is when the location it resolves has no hourly forecast cached, or the id matches no saved location. In every one of these cases the screen should open normally and show an empty list, because users do reach this state and should not see a crash.

In initData, a missing or empty FORMATTED_LOCATION_ID falls back to readLocationList().get(0). With an empty list that call throws. After the adapter and layout manager are set up, onCreate works on the weather's hourly forecast. It casts the list to an ArrayList and inserts nulls at index 2 and then 8, which needs at least seven entries. When the weather is null, or its forecast is short, this crashes. DatabaseHelper.readWeather is changing to return null instead of an empty Weather when nothing is cached. So a null weather becomes the one signal for "no data". An unknown id probably already gives a null location through readLocation. How weather ends up null in that case, without a lookup on the null location, still needs a look.

My plan is to take the first saved location only when the list is non-empty, and null otherwise. In onCreate, I return right after the adapter is attached if weather is null, so the RecyclerView exists but stays empty. Guarding early is simpler than making each later step tolerate null. The test should open the screen for an unknown id, for a known location after clearing the hourly table, and with no id after clearing the location table. Each case should give zero rows.